The home step card has two faults. When the step goal changes after a live step update, the progress bar falls back to an older step count, because only the regular data refresh records the count that gets re-applied. Also, the step chart in the step card and in the rank header gets the wrong background, because it is handed a resource ID where a color value is expected. Both should show correctly.

In the step card, refreshGoal sets the progress bar's new maximum and then re-applies lastSteps. refreshLiveStepData pushes steps straight to progressBar.setCurrentStep without storing them, and its doc comment says lastSteps is not changed. So after a live update, any later goal change resets the bar to whatever refreshData last stored. That is a visible step backwards. The fix is to assign lastSteps = steps in refreshLiveStepData, and to update both comments: refreshGoal's to say the value comes from refreshData or a live update, and refreshLiveStepData's to say lastSteps is set to steps. I could instead read the current value back off the progress bar in refreshGoal, but the field already exists and that approach would depend on the bar's getter behaving the way I expect. Keeping one source of truth is simpler. A test should run refreshData, then a live update, then refreshGoal, and check that the bar shows the live count against the new maximum.

Separately, setColorsBackground receives android.R.color.white, which is a resource ID and not an ARGB value, so the chart draws with an arbitrary color. I resolve it through getResources().getColor in this card and in the rank header view, which has the same mistake.